The match-list screen is hard to follow because its names do not match its data. While it reads the match rows from the cursor, the schedule time is stored in a variable called "venue", the quiniela type in one called "city", and team logos and abbreviations in names like "attendance" and "championOdds". The adapter accessor used in the tap check is called "result", even though it gives the scheduled status. Please rename these so each one says what it holds, with no change in behaviour. Misreadings here lead to bugs in the list and in saved predictions.

Right now the row loop reads columns by index and puts them into local variables whose names have little to do with the contents. Column 3 goes into "group", 4 into "kickoff", 6 into "status", 7 into "venue" and 15 into "city". Columns 18 to 20 become "homeWin", "draw" and "awayWin", and 21 to 27 become "attendance", "weather", "notes", "coaches", "referees", "tvStation" and "championOdds". The values are then passed by position into the MatchDetail constructor. That constructor, along with the model's fields, is being renamed to id, localTeamName, visitorTeamName, localGoals, visitorGoals, matchStatus, scheduleTime, groupName, the logos, timestamp, the penalties and the abbreviations. So the locals here should use the same words. The tap handler has the same problem. It compares getStatus(position) with getResult(position), and the adapter's getStatus used to read a field called homeLogo. The check is really "the match is finished, or its status differs from the scheduled one", so I'm renaming the accessor to getScheduledStatus. I still need to confirm which MatchDetail field it returns after the model rename, probably the schedule field.

The bug risk comes from the constructor. Almost all of its parameters are adjacent Strings, so putting two of them in the wrong order still compiles and quietly swaps data. The model file already warns about this for the halftimeScore overload. Names that line up one to one with the constructor parameters are the cheapest guard I have. The same reasoning applies to the adapter's submitPrediction parameter order, which is being renamed alongside this.

One alternative is to drop the numeric indexes and look columns up by name through the cursor. That would fix a second weakness: the indexes depend on the order of the column array, as the comment in ResultsFragment notes. But it is a behavioural change with its own failure mode, because a missing column would throw. I want this step to be a pure rename. So I am keeping every index, the argument order, Integer.parseInt on the goal columns, Boolean.parseBoolean on the tick columns (only "true", in any case, gives true; null gives false), and the "FT" comparison exactly as they are.

Other code has to move in step with this. MatchDetail's fields and constructors, MatchListAdapter's fields, getters and the submitPrediction signature, the ResultsFragment loop, and any other caller of the renamed accessor or constructor all need updating together. Otherwise the build breaks or, worse, arguments shift. The adapter's javadoc should also say groupName instead of awayLogo.

For tests, I want a cursor fixture with a distinct value in every used column. Then I assert that each MatchDetail field holds the value from the intended column. That catches any swapped position among the String arguments. Goal columns should parse to ints, and tick columns should give true only for "true". For the tap check, three cases: status "FT" opens the detail, a status different from the scheduled status opens it, and a non-"FT" status equal to the scheduled status does not.